The live-event handler for the signage screen still refers to an unclear JSON type (`da.x_2`) and to the engine's old emergency field. Meanwhile the engine and the stream reader are moving to the real kotlinx JSON and OkHttp types and to a keyed emergency state. The handler should build and behave as before: live.start, command and emergency.on payloads are still read, and emergency.off still clears an active emergency.

Today the handler's `live.start`, `command` and `emergency.on` branches hold the result of `JsonUtils.parseObject(data)` in a local typed as `da.x_2`. That name is unclear and does not match how the rest of the code now treats JSON. The stream reader beside it is being switched from unclear client and URL types to `okhttp3.OkHttpClient` and `okhttp3.HttpUrl`. The handler should follow the same path, so I am typing those locals as `kotlinx.serialization.json.JsonObject`. I still need to check that `parseObject` actually declares that return type. The `emergency.off` branch reads and nulls `owner.emergency`. The engine now tracks the active emergency as `emergencyKey`, and MainActivity already checks `engine.emergencyKey == null` before keeping a play pending. So I am changing only that field name and leaving the logic alone: log the clear every time, then return early when nothing is active, otherwise null the key and apply `StateTransform(4)`.

I am keeping the rest of the behaviour as it is. A null parse still drops the event, a missing or empty url still drops `live.start`, and a missing `cmd` is still ignored. A test should cover these cases. `emergency.off` with no active emergency logs the line but does not change state. `emergency.on` followed by `emergency.off` leaves `emergencyKey` null and the state updated. Malformed JSON payloads are ignored without an error.